When someone scans a store's QR code with the camera, the app opens but does not land on that store. Home just opens the default pickup flow. A store link should open the app with the store it names already loaded and chosen, so the customer can order there straight away.

Today DeepLinkStoreTask.run only checks that fragment.getView() is non-null and then calls openDefaultPickup(). That means the store id carried by the deep link or coupon is ignored and the user gets a generic pickup screen. The splash screen also starts home with null for signed-in users, so no store data reaches home anyway. I plan to have the task hand off to StoreLoadTask with the fragment and the fromCoupon flag. StoreLoadTask loads the named store and applies it, and it does its own view check, so I'm dropping the check here rather than doing it twice. Calling openDefaultPickup would just repeat the current behaviour.

On the splash side, I'll build the link-type-13 extras from the intent's storeId, countryId and type parameters. It should return null when storeId is empty, and I need to confirm the manifest accepts the link. A test should launch the splash activity with a store URL, follow it into home, and assert that the saved address's store id is 102.